The HTTP response handlers in MyFragment name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, so the push-message, logout and count handlers are harder to read and review than they should be. They also look different from the rest of the project, where similar handlers are being given readable names. Each onSuccess and onFailure should name its parameters for what they hold: the status code, the headers, the response body and the error. Behaviour must stay exactly as it is.

MyFragment posts to three endpoints through AsyncHttpResponseHandler: UrlUtil.pushMSG(), UrlUtil.getLogout() and UrlUtil.getMyCountUrl(). Every onSuccess turns the byte array into a String and logs it, and the logout and count handlers then clear the display or parse it. Every onFailure shows a toast, and some of them also use the int or log the body. The parameters are called paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. It is unclear why they were named that way. A reader has to work out from the library signature that paramInt is the HTTP status code and paramArrayOfByte is the response body. Nothing is broken, but that guessing makes the code harder to follow than it needs to be.

I will rename them to statusCode, headers, responseBody and error. Those are the names the library's own signature suggests, and other handlers in the project, such as OneInMoreActivity's, are moving to the same names. Keeping one set of names across the codebase matters more than finding clever local ones. I am also not pulling the handlers into a shared base class or helper here. That would change structure and could change behaviour, and this task is only about readability. The method signatures keep their types and order, so the @Override annotations still match.

Each renamed parameter has to be updated at every place it is used inside the method body. In the push handler's onFailure, the toast appends statusCode, and the log line null-checks responseBody before decoding it. The count handler's toast appends statusCode. The logout handler's onFailure uses none of its parameters, so there only the signature changes. Headers and error are still unused everywhere, which is fine. Because parameter names are local to each anonymous class, the same names can be reused safely in all three handlers. I need to check that no surrounding local or field in MyFragment is called statusCode, headers, responseBody or error, because a parameter with the same name would shadow it. Such a clash could quietly change which variable a statement refers to.

This is a pure rename, so the thing to confirm is that nothing observable changes. The file should compile and the three requests should behave as before. A push failure should still toast "网络出错，请稍后再试！" followed by the status code and log the body, or null when there is none. A count failure should toast the same text plus the code, and a logout failure should toast the text alone. A successful logout should still clear evidence_count_tv. A quick manual check of each success and failure path is enough, since there is no logic to unit-test.